ConvertUtil.parseAscii mishandles text containing characters outside plain ASCII. For a string like "é", whose UTF-8 bytes are above 0x7F, the result should still be a clean run of two-digit uppercase hex pairs. Malformed output corrupts whatever is sent on to the bracelet.

parseAscii turns a string's bytes into hex text. Java bytes are signed, so anything above 0x7F, such as 0xC3 and 0xA9 in the UTF-8 encoding of é, arrives as a negative value. The conversion probably feeds that value straight into a hex formatter. It then comes out sign-extended or with a minus sign, not as a two-character pair. Plain ASCII never hits this, which is probably why it has gone unnoticed.

The fix is to mask each byte to its unsigned value before formatting. Each byte must also come out as exactly two digits. toHex(10) returns "A" and toHex(0) returns "0", and those existing expectations stay, so I won't change toHex to pad. parseAscii should pad for itself.

The test needs the accented character with no exact expected string. It should check that the whole output matches repeated uppercase two-digit hex pairs. That catches a minus sign, but not a missing leading zero.